The chat recomposition entry for a single file still redraws the generic file preview. Audio attachments should play inline instead. The entry needs to redraw the audio player for the same file and name, so chat messages show a playable audio control rather than a static preview.

FileSaveContent is a recomposition entry. It holds a File and a name, and in both branches of its variant switch it calls AttachmentViews.FilePreview with Q.b_2.E(1) as flags. Both branches are identical, so the variant changes nothing. The need is to render audio with the player from app.ui2.ComposeUiKt. I plan to swap the call in both branches to ComposeUiKt.AudioPlayer with the same arguments (file, name, composer, flags). I'll keep the switch and the flag computation exactly as they are, because collapsing the branches or touching the flags would change recomposition behaviour that other entries probably depend on. The import and the class doc comment need updating to match.

The sibling entries move off AttachmentViews in the same step. FileUploadContent goes to VideoPlayer, and ModifierContent goes to MediaBlock and ImageBlock, with FileOutlets replaced by transcript.AttachmentBlock in both. Whatever constructs FileSaveContent is probably fine unchanged, since its fields stay the same, but I still need to check it. A test should confirm that both variants invoke AudioPlayer with the stored file and name and with flags derived from 1.